Several services in the upload CLI's gen2 services package build GraphQL request JSON by hand. Each one escapes string values through its own inline call to Jackson's string encoder. The same escaping logic is repeated across files, and already exists as a helper in the analysis management service. I want one shared escaping routine used everywhere, so the JSON stays correctly escaped and consistent across services.

Right now GenomicDataServiceImpl escapes values inline with new String(JsonStringEncoder.getInstance().quoteAsString(...)) in two places. In buildCreateRunQuery it wraps bar.user_ref in String.valueOf first. In generateFileMetadata it passes filePath directly. OrderServiceImpl does the same for orderId and for each hpo phenotype id. AnalysisMgmtServiceImpl already has escapeJson(Object), which does exactly String.valueOf followed by quoteAsString. Its Javadoc notes that a null value becomes the text "null" rather than JSON null. The helper is private, so I'll relax it to package-private, since all these services live in com.sg2.upload.cli.gen2.services. Then I'll call AnalysisMgmtServiceImpl.escapeJson at each site and drop the JsonStringEncoder imports from the two callers. I'm choosing this over a new utility class because the helper already exists and package visibility is enough.

Behaviour mostly stays the same. user_ref was already routed through String.valueOf. The one subtle shift is the direct-String sites: orderId and the phenotype ids. Before, a null there would probably throw inside quoteAsString. Now it will be rendered as the string "null". This probably needs a look at whether those values can be null. Tests should pin down that quotes, backslashes and control characters in user_ref, filePath, orderId and phenotype ids come out escaped in the built JSON. They should also record the null-to-"null" behaviour explicitly.